The launcher's me tab always opens the original me page, and there is no setting to choose the second me page instead. We want the `app.personPageStyle` setting to decide which me page the tab opens, like other style settings such as the home style. A value of "1" should open the second me page. The default should stay as it is today.

Today the launcher tests check that tapping the tabs, or posting MessageEvent(2, "key_my_page"), ends on PersonFragment. Nothing shows that a style setting can swap the me tab to PersonFragment2. The other tests have moved to setting style options through system properties, as AnswerPageNewTest does with app.homeStyle. So I follow the same pattern. I set app.personPageStyle to "1" before MainActivity is built, because the activity probably reads the setting when it creates its tabs. Then I pause frames, tap the fourth tab-bar child (index 3) and assert what is shown.

I compare the exact class with assertEquals instead of using instanceof. That way a subclass relationship between the two me pages cannot make the check pass by accident.

Cleanup goes in a finally block so a failure cannot leak state into later tests. It clears the property and also resets AppConfig.personPageStyle to 0, since AppConfig probably keeps the value it read from the property. The MainActivity side that reads the setting and builds PersonFragment2 still needs a check.